The view setup code in TeacherMessageActivity, and in similar activities and adapters, still casts every findViewById result by hand, for example "(TextView) findViewById(...)". These casts are redundant noise that lint flags. The goal is to drop them across the project so that view lookups read cleanly and consistently, without changing which views are bound or how they behave.

In TeacherMessageActivity, the setup code looks up each view with findViewById and casts it explicitly. That covers name, btn_send_message, head_image, relate_tv, phone_tv, areaName_tv, accessName_tv and the local detail_back LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and leave the field types, IDs and follow-up calls untouched: setText, the Glide load guarded by the null check on getHeadImg, and the back listener. Behaviour should be identical. The one difference is that a layout/type mismatch now fails at the cast the compiler inserts at the assignment rather than at an explicit cast. Either way it is a ClassCastException, so nothing real changes.

The same cleanup belongs in ClassGroupActivity, SearchDetailActivity and AllTeacherMessageActivity, and in the RecyclerView view holders such as DealWithTransactionAdapter, StudentRankingAdapter and AttendanceAdapter, where the calls go through view.findViewById or itemView.findViewById. For consistency I apply it everywhere rather than file by file. The generic signature probably relies on compileSdk 26 or later, which I still need to confirm in the build config. There is no logic to test beyond a compile. A quick launch of the detail screens with a ClassTeacher extra should confirm the views still bind.